The notification state class has fields whose names contradict their Javadoc. `attemptCount` holds the notification id, `errorCode` holds the alarm id, and `enabled` means "repeats every day". Readers of the scheduling and notify code get misled. The fields should carry names that match what they mean, and behaviour should not change.

Right now `ThirdPlatformNotify` copies the "id" from the extra data into `attemptCount`, then copies that into `errorCode`. It puts the "repeat" flag into `enabled`. Downstream, `NotificationUtil` and `AlarmService` use `attemptCount` as the preferences key, the PendingIntent request code and the notify id. They use `errorCode` as the alarm id and `enabled` to decide whether to reschedule. The field comments already say "notification id", "alarm id" and "Repeats every day", so the names are the only problem. A comment in `AlarmService` even has to explain the meaning of `errorCode`. I'll rename them to `notifyId`, `alarmId` and `repeat` rather than add more comments.

Every reader and writer of the fields has to be updated. That covers this push path, the keep/restore loop, the notify builder and the alarm service. Since I'm touching the two `86400000L` literals anyway, I'll use `AlarmManager.INTERVAL_DAY` instead. It's the same one-day value, so scheduling stays as it is. One risk is that `SerializableState` is Java-serialized into preferences. States already stored under the old field names probably won't restore their id and repeat values after the rename. I'll check whether an explicit serialVersionUID is set and whether stored data needs migrating. A test should push a notification with a given id and repeat=true. It should then assert that the stored key, the notify id and the alarm id all equal that id, and that a past-due repeating state is moved forward a day.